In the base unit list adapter, the item binder casts each entry to a UnitBean but names the local variable gankCatBean. The name does not describe what the variable holds and misleads readers. Rename it to reflect the unit data, with no change to what the list shows.

In convert, the data object is cast to UnitBean and stored in a local called gankCatBean. That variable is then used to build the label from name, an opening parenthesis, symbol and a closing parenthesis, and the label is set on tvBaseUnitItemText. The name has nothing to do with units. It makes the binder harder to read next to the comment that explains the label format. I give the variable a name that matches its type, such as unitBean. The string concatenation stays exactly the same, so the output is unchanged, including "null" when symbol is null. A rename is all that is needed here. Changing the format or the null handling would be a separate behaviour change.

The variable is local to convert, so nothing outside this method refers to it. A test would only need to confirm that the label is still built as name followed by the symbol in parentheses.